Switching quickly between the two news sources can leave the news list and highlight slider showing the wrong source, because a late reply for one tab lands after the other tab was chosen. Asking for the same source twice can also show duplicate items. For users with no stored profile, the first tab's reply is parsed with the wrong highlight parser. Each tab should show only its own news, once.

Today getData clears adapterNews and fires a request, and the callback captures the type argument and uses it to choose between parseNewsHilight and parseNewsHilights. Nothing checks whether that type is still the selected source when the reply arrives, so an earlier slow reply can overwrite a newer tab's list and slider. The list is only cleared at the start of getData, so two in-flight requests for the same source both addAll, which duplicates the items. When profile is null and the tab is 0, the request goes to the second source's URL but the callback still treats the reply as type 0 and picks the first source's highlight parser.

I will fold the routing into one local, type = profile == null ? 1 : tab, so the URL, the parser and the routing all agree. In the callback I compare it against the ActivityNews.this.type field and return early on a mismatch. Comparing against a request counter would also drop same-source repeats, but clearing adapterNews again just before addAll is enough there and is simpler. The field still needs a look: wherever the tab change sets it has to match the same routing, or a user without a profile on the first tab gets every reply dropped and an empty list. A test should pin down the case where the tab is switched before the reply arrives, where the same tab is requested twice, and where there is no profile on tab 0.